The test helpers that build the launcher intent and read the rows on the main screen's video list live inside MainActivityTest. NotificationHandlerTest borrows them from there, which ties one test class to another. AppStart, the harness that drives a whole app start, builds the same launcher intent and walks the same list adapter with its own inline copy. Three places now depend on one piece of logic that is written twice. The intent construction and the list reading should have a single shared home, so that every test and the start harness describe the app start the same way.

Right now MainActivityTest holds two static helpers. `launcher(String)` builds an ACTION_MAIN intent with the LAUNCHER category, aimed at splashScreen, with the search term in the "toBeSearched" extra. `listed(MainActivity)` fetches the ListView `R.id.list_videos`, copies each adapter item into a list, and returns null when there is no adapter. NotificationHandlerTest calls both of them as `MainActivityTest.launcher` and `MainActivityTest.listed`. AppStart.start() builds the identical intent inline, using `System.getProperty("search")` as the term. It then walks the adapter a second time to print the rows. If the way the list is read or the launch intent is built ever changes, it has to change in more than one place.

AppStart already serves as the shared harness. Both test classes use its `startActivity` and `awaitSearches`, so it is the obvious home for these two helpers. I'll move `launcher` and `listed` into AppStart as package-private statics and give each a short doc comment. The doc for `listed` should say that null means no search has answered yet. Keeping them package-private works because the callers probably sit in the same package, given that they already call AppStart's statics without qualification. Leaving the helpers in MainActivityTest and pointing AppStart at them would make the production-like harness depend on a test class, which is the wrong direction.

Inside start(), I'll call `launcher(System.getProperty("search"))` and print from `listed(MainActivity.instance)`. The null-versus-list distinction has to survive. The header still reads "no search" when the result is null and otherwise gives the count from `rows.size()`. The loop runs over `rows == null ? List.of() : rows`, which avoids a null dereference while keeping the same output. `List.of` needs Java 9 or later, and that still needs a check against the project's language level. AppStart also needs imports for ArrayList and List, and it keeps its ListAdapter and ListView imports because `listed` uses them. MainActivityTest can drop those imports along with ArrayList and List.

One edge case needs care. `listed` has to return null, not an empty list, when the adapter is absent. Several tests assert null in exactly that case: the launcher test before any search, the unreachable-backend test, and the notification case where the splash screen is restarted. Code that reaches the screen after a search that found nothing has to stay distinct from code that reaches it before any answer. Because I'm moving the body word for word, that behaviour is preserved.

No new test is needed for this refactor. The existing assertions already pin down what matters. The launcher intent still routes through splashScreen to MainActivity with MainFragment. The ISTANBUL search still lists three titles in order. The "trams" notification still lists only "Old Istanbul Trams (6:18)". The null results still hold where no search succeeded. Every call site in both test classes switches to `AppStart.launcher` and `AppStart.listed`, and the suite should pass unchanged.